In the prescription-images list, uploaded pictures sometimes fail to show or land in the wrong row, and the upload footer can be mishandled. The cause is that binding depends on whichever view type was created last. Each row should bind according to its own type, and the footer position should always reflect the current image list.

Right now onBindViewHolder decides whether to set an image by checking the isImageHolder field. That field records the type of the holder created most recently, not the type of the holder being bound. So a footer holder can be cast to MyViewHolder2, and the catch swallows the exception. Or an image holder can be skipped because the last created holder was the footer. The fix is to test the holder itself with instanceof MyViewHolder2, which is exact per row. With that, the footer is left alone and no cast can go wrong. I am not trying to make the shared flag more accurate, because one field can never describe every holder.

getItemCount and getItemViewType both depend on listSize, and listSize is only refreshed by setImageSize inside onBindViewHolder. That means they can work from a stale count before any bind happens. I'll call setImageSize in both so the footer sits at position == listSize after the list changes. An empty list still returns one row, the footer. A test should bind both row types and check that every image row gets its URI and the footer does not. It should also check the item count and footer position after the URI list grows.